The player screen's option observer does not hold the player fragment directly. It holds an odd intermediate holder type named `_uiActionObserver$2` and reaches the fragment through its `this$0` field. It also carries an unused type parameter. The click handler for the settings sheet has an unreadable generated-style class name. This makes the observer hard to read, construct and maintain, and it is inconsistent with the other screens being tidied up in the same way. The observer should take the player fragment directly and refer to a clearly named selection listener. Its behaviour for options, course navigation and reset must not change.

Today `PlayerUiActionObserver2` is generic in `T`, but `T` is never used. It stores a `_uiActionObserver$2` and reaches `owner.this$0` every time it needs the fragment. It does this to get the host activity through `PlayerFragment.getHostActivity`, to read the view model's `selectionListener`, and to find the nav controller for the course navigation and the navigate-up on reset. The holder adds nothing beyond that one hop. Its name says nothing about what it is, and neither does the click listener class `DialogUtils$showPlayerSettingSelector$$inlined$show$lambda$1`.

I plan to make the field and the constructor take a `PlayerFragment` and drop the type parameter. Every `owner.this$0` becomes `owner`. I considered keeping the holder and only renaming it, but it is nothing more than a pointer to the fragment. The sibling observers (`AddTicketUiActionObserver`, `ProfileUiActionObserver`, and `CheckoutActionObserver` with its `observer.fragment` hop) are being simplified the same way, except that `CheckoutActionObserver` keeps its type parameter, so passing the fragment directly keeps them consistent. `PlayerFragment` is still assigned to the `ElsazoFragment fragment` local, so that code keeps compiling as long as `PlayerFragment` extends `ElsazoFragment`, which the current assignment from `this$0` suggests.

For the listener, I point the import and the construction at a readable `PlayerSettingSelectedListener`. It takes the same four arguments: the dialog, the fragment, the options list and the callbacks. That class has to exist with that constructor, and I still need to confirm it is created alongside this change. The adapter wiring stays the same, and so do `dialog.show()`, the `courseId` bundle key and the `action_playerDetailFragment_to_courseDetailFragment` action. Events that are not `OptionsLoaded`, `OptionCourse` or `OptionReset` are still ignored.

Whoever builds this observer, probably a lazy delegate inside `PlayerFragment`, now has to pass the fragment itself instead of the holder, and any raw or parameterised uses of `PlayerUiActionObserver2<...>` have to drop the type argument. I need to check those call sites. A test should pin down three things. `OptionsLoaded` should show a sheet whose item clicks reach the view model's `selectionListener`. `OptionCourse` should navigate with "courseId" set to the event's id. `OptionReset` should call `navigateUp`.